The Compose composition local for the nav controller and the theme colour constants are declared with lowerCamel names such as localNavController and color_FF1A1A1A. That breaks the Kotlin and Compose naming conventions, where a CompositionLocal and a top-level Color constant take an uppercase first letter. Lint flags these names, and they read like ordinary local variables at call sites. The project should use conventionally cased names throughout, and every screen, sheet and widget should keep building and looking exactly as it does now.

Right now this file gets the nav controller through localNavController.current inside SoundSceneModalBottomSheet. It paints the alarm sheet with color_FF1A1A1A and gives the sound top bar a background of color_FF03030F. These identifiers live in the global.compose and ui.theme packages. Renaming the declarations there to LocalNavController and Color_FFxxxxxx means every importer has to follow, or the build breaks. The change is purely a case change on the first letter. The hex suffix stays as it is, so the colour values themselves do not move.

I'm doing a plain rename and not adding deprecated aliases under the old names. Aliases would let the lowercase style linger, and the usages are easy to find by grep. The call sites I know of are RootScreen, where LocalNavController provides navController and the comments refer to it by name, the day chart, WhiteNoiseScreen, the top bars, the snack bars, CustomModalBottomSheet, the web view and About Us screens, and the player content. There are probably more elsewhere, so I'll search the whole project for any leftover "localNavController" or "color_FF" references, including comments and previews.

No behaviour should change. Nothing here touches setMeditationScreenPosition or the LaunchedEffect keyed on show. A compile across all modules is the main check. Beyond that, an existing screenshot or UI test of the sound-scene sheet and the alarm sheet should still render the same backgrounds and navigate as before.